The splash screen sometimes leaves people stuck. When the store lists an older version whose later segment is bigger (store 0.9 while the app is 1.0), the app still asks for an update, and routing never runs. Separately, the "please update" snackbar and the network-error snackbar with Retry both vanish after a short time, leaving a blank splash with nothing to tap. A store version that is lower at the first differing segment should let the app continue normally. Both prompts should stay on screen until the user acts, since they are the only way forward.

In versionChecker, the current version and the store version are split on dots, and a loop walks the segments up to the longer length. Whenever a store segment parses higher than the current one at the same index, updateNeeded is set, and nothing ever clears it. So the first segment that differs does not settle the result. With the app at 1.0 and the store at 0.9, index 0 is lower, but index 1 (9 against 0) sets the flag. When updateNeeded is true, routing is skipped and only the update snackbar appears.

The comparison should stop at the first segment that differs. A higher store segment sets updateNeeded, and I can leave that as it is. A lower one has to end the loop with the flag still false. The smallest fix is an else-if on the parsed values that breaks out of the loop. I prefer that to rebuilding the check as a numeric or lexicographic comparison, because the IndexOutOfBoundsException handling for versions of unequal length can stay untouched. Equal segments keep the scan going, so 1.0 against 1.1 still asks for the update. Segments still have to be plain integers for parseInt. I'll reword the comment above the block to describe the stop-at-first-difference rule.

The other half of the problem is duration. Both the update snackbar and the retry snackbar in showSnakbarWithAction use LENGTH_LONG, so they dismiss themselves. After that the user has no route forward: routing never runs while an update is pending, and offline there is nothing left to retry with. I could re-show them from a dismiss callback. Switching both to LENGTH_INDEFINITE is simpler and matches what they are for. The Retry action reruns versionChecker only when checkInternetConnection passes, so it has to be available for as long as the user needs it. I'll note that in the method's doc comment.

Tests should check three things. With a newer server version, the update snackbar is still showing after the main looper idles well past a long duration, and no activity starts. With the server at 0.9 against the app's 1.0, splash moves on to LoginActivity. In the offline case, the nwError snackbar survives the same idle period, and tapping Retry once the server is reachable leads to LoginActivity.